When a song is playing and I rotate the main screen, the small player bar at the bottom disappears, and with the gray layout setting on, the menu tiles go back to their normal colours. In the song list, typing a search and then pressing back to clear it, or rotating, can also hide the bar. The bar should stay visible, and the chosen colours should stay, as long as music plays.

MainActivity handles rotation itself. In onConfigurationChanged it picks a mode and calls init(mode), which rebuilds the layout. Because the activity is not recreated, onResume does not run, and onResume is probably where the small player bar is filled in and the gray gradients are set on ln11 to ln44. So after a rotation the new views show defaults: the bar stays hidden and the tiles lose the gray look. I could let the system recreate the activity, but the code clearly means to handle the change itself, so I keep that. Instead, at the end of onConfigurationChanged, I call updatePlayerInterface when isBindedToService() is true, and I set each tile's background again from ST_GRAY_LAYOUT.

The list screen has the same kind of problem when its search is cleared with back or when it is rotated. I still need to check where that screen shows or hides its bar. The test turns on the gray layout, opens song 2, and goes back. It rotates to landscape and checks three things: the bar is visible, the title reads "Paper Boats", and ln11 uses back1gradientg. Then it opens the list, types "Ocean", presses back, and rotates to portrait, checking that the bar is still visible after the back and after the rotation.